The slider thumb's ripple radius and shadow elevations sit in top-level values whose names describe something else: `iconPadding` is used as a radius, and `minTrackWidth`/`activeTrackWidth` are used as elevations. Anyone tuning the thumb reads the wrong meaning. The values should be renamed to say what they control, with no change in how the slider looks or behaves.

Right now `SliderThumb` passes `iconPadding` as the unbounded ripple radius and chooses between `activeTrackWidth` and `minTrackWidth` for the shadow elevation, depending on whether `interactions` is empty. The comments above those declarations already say "Ripple radius of the slider thumb", "Thumb elevation while idle" and "Thumb elevation while pressed or dragged". So the names are simply misleading: nothing about padding or track width is involved. `defaultPadding` is also derived from `minTrackWidth`, which ties the slider's border width to an "elevation" under a track-width name.

I'll rename them to `thumbRippleRadius`, `idleThumbElevation` and `pressedThumbElevation`, and keep the values (iconSize, 1.dp, 6.dp) exactly as they are. I'll leave `defaultPadding` as its own name and point it at `idleThumbElevation`, so its value stays 1.dp. Redefining it on its own would be a separate decision.

These are public top-level vals, so I still need to search the project for other references to the old names before renaming. No test should change, because rendering is identical. At most, a compile check confirms that nothing else refers to the old names.